The back-press handler that closes a pushed page on the create-magazine screen relies on odd accessor names on the activity: viewFlipperOf, createButtonOf and setMode. These don't match the activity's real properties. Pressing back from a pushed page should remove the page, restore the "next" button text, re-enable the button and return the screen to BAG mode, with the handler using the activity's actual fields.

FlipperBackHandler.handleBackPressed sets fade animations on the activity's view flipper and removes the page's view. It then resets the create button's text to next_button, calls updateCreateButton(true), switches the mode to BAG and returns true to consume the press. It reaches the activity through viewFlipperOf, createButtonOf and setMode(), names whose meaning is unclear. The activity itself holds viewFlipper and createButton as private view bindings and keeps a mode property. Other extracted handlers such as MagazineCreatedHandler are moving to the same plain names, e.g. activity.mode and activity.navFrom.

I'm making viewFlipper and createButton internal on the activity so the handler can use them directly, and assigning activity.mode = Mode.BAG() through the property instead of an extra setter. The behaviour stays the same. I still need to check that mode's setter is reachable from this package and triggers whatever setMode used to. A test should press back with a pushed page, then check that the page is gone, the button reads next_button and is enabled, the mode is BAG, and the method returns true.